The message fragments (love, Christmas, emotional, anniversary, breakup, good day and others) keep their text in an array called quizList, though it holds shareable messages, not quiz questions. The name misleads anyone reading or editing these screens and suggests leftover quiz logic. Rename it so it describes its contents, keeping the same behavior: the same rows shown, and the same text copied and shared on tap.

In LoveFragment the private array quizList holds multi-line message strings. onCreateView passes it to NotifiAdapter. The onItemClick handler then indexes it by the tapped position, sets sms to that entry, and copies and shares it. The name comes from somewhere unclear and says nothing true about the data. The same misnaming repeats across the sibling fragments. In BreakupFragment the array is also static final, while in EmotionalFragment it uses the C-style array declaration. I'm only renaming: the contents, order, modifiers and declaration style stay as they are. That way the position-to-index link the click handlers rely on doesn't change.

I'll call it messages, because that's what the Javadoc and comments already describe. Comments that name quizList, such as the adapter field's note and the click-handler remarks, have to change too, or they'll point at nothing. Each fragment's own references must be updated together so the project still compiles. Other files should get a search for any leftover quizList references. No logic changes, so a test only needs to confirm that tapping row i still copies and shares the i-th message in each fragment.